On the owner side, in the parking info's Q&A tab, tapping edit on a question that already has an answer does nothing. The shared two-argument callback has no case for it. Tapping edit should open the answer editor on the owner screens' navigation, loaded with that question's id and its current answer text, so owners can revise answers they have already given.

EditActionHandler is one two-argument callback shared by several screens and chosen by kind. Today it handles kind 1, opening a history reservation on a TortaRiaBaseFragment, and kind 4, cancelling checked days on the daily cancel screen. There is no case 0. The Q&A tab's onEditAnswer is probably built with kind 0 and the owner's nav controller as its target, so the tap falls through and nothing opens. I'm adding case 0. It casts the target to the nav controller type q2.B_2, takes a GaltaZoQAId and a String, and navigates to "parking/qa/edit_answer/{id}/{answer}". The call is made the same way NavRouteHandler makes its own navigate calls.

The answer is free text. It can contain slashes, spaces or other reserved characters that would break the path, so I pass it through Uri.encode, as the message detail route does for its title and URL. The editor's destination has to decode it again, and I still need to check that its route pattern matches this path. I'll also update the class doc to describe kind 0. A test should answer a question, tap edit, and assert that the editor opens with the right id and the full answer text, ideally one that contains a slash or spaces.